The SQL object generator fails on some tables. A column whose JDBC type code has no Java mapping, such as a PostgreSQL XML column, breaks generation. A table entry with an empty schema, written as ".TABLE", ends up with the bogus schema "schema". Both cases should generate usable Java source.

When the table name starts with ".", the code drops the dot but sets schema to the literal string "schema". Metadata lookups then go to a schema that probably doesn't exist, so a driver without schemas lists no columns. The intent is "no schema", so an empty string fits. That value still flows into the later getColumns and primary-key calls, and I need to check there how an empty string behaves against each driver. Separately, the column loop looks up the DATA_TYPE code in sql2java with a plain get. For an unlisted code like the one XML reports, cls comes back null and cls.getName() throws. Falling back to java.lang.Object matches how OTHER is already treated. That is simpler than adding every vendor code to the map, and it keeps generation going for any unknown type.

The test should add an XML column and check that its getter returns Object. It should also regenerate from a ".gen_item" entry into a separate package and check that the output names the NOMBRE column and the GEN_ITEM table.